In a change-driven run (not an initial load, with extract-all on), a premise that changed without any change to its service points is not extracted properly. The premise, its parent premise and its service point should all reach the WAM asset staging table. Also, the end-of-thread work in thread 1 should see the real initial-load and extract-all settings even when that thread received no work units. Otherwise initial-load-only steps can be skipped.

Right now `premiseProcessed` runs the change-log query for this batch with the trimmed premise id bound to PK_VAL2. It returns true when the query comes back empty. The method name means the opposite: a premise counts as processed when a change-log row in this run already carries its id in PK_VAL2. I think this inversion is why a premise changed on its own, with a blank PK_VAL2 in its own change-log row, is handled as if it had already been covered through a service point change. So its extraction path is probably skipped. I'll flip the comparison to non-empty and fix the comment to match. I'll leave the callers alone, but I still need to check that each one reads the result as "already done".

The second problem sits in `finalizeThreadWork`. It relies on `isAnInitialLoad` having been set in `executeWorkUnit`. A thread that got no units never runs that, so the field stays false. Thread 1 then skips `getParentPremiseNotLinkedToSPOrSASP` during an initial load. The fix is for `finalizeThreadWork` to read both switches itself through `initializeInitialLoad` and `initializetExtractAll`, rather than trust state left by unit processing. I'll update the `executeWorkUnit` comment to say so. A test should set up one changed child premise with an unchanged service point and a parent, run with `isAnInitialLoad=false` and `extractAll=true`, and expect no units in error. It should also expect rows for both premises and the service point.